AddFgDeviceTask no longer fits the reworked AppSyncRequest base class and the application's services accessor, so adding an FG device breaks the build. It still passes the old `appServicesComponent` argument and overrides getter functions where the base now expects properties. It also asks the old client accessor for the AppSync cache. The task should behave exactly as before: send the add-device mutation, refresh GetEquipmentQuery, and patch the cached equipment. It should just use the current base-class contract, the same way the other equipment and profile tasks do.

Right now AddFgDeviceTask defaults its services to RMONApplication.appServices() and hands them to the superclass as `appServicesComponent`. It overrides getQueries() and getOperationKey() as functions, although `operation` is already a property. In the cache update it fetches the client through appServicesComponent.appSyncClient(), returning early when that is null. It also uses AddFgDeviceMutation and GetEquipmentQuery without importing them. The sibling tasks I am touching import their generated types from the `unnamed` package, so these two probably need explicit imports as well.

The base AppSyncRequest now takes a constructor parameter named `appComponent`, and it probably declares `queries` and `operationKey` as abstract properties. So I turn both overrides into `override val ... get()` with the same bodies. The refetch list stays a single GetEquipmentQuery and the key stays null. The default argument becomes RMONApplication.requireFactory(), matching RemoveDeviceTask, UpdateNotificationsTask, AddMaskTask and UpdateAboutMeTask. For the cache I read `appComponent.defaultAppSyncApi` in place of calling appSyncClient(). I keep the `?: return`, so a missing client still skips the cache merge. I could keep a local alias for the old name, but renaming to the base's own member keeps every task on one vocabulary and avoids a second path to the client.

The rest of the flow does not change: the reply-matches-input check, appending to the cached equipment, and the cacheUpdatePending guard. AddMaskTask and UpdateAboutMeTask need the same edits, and every caller that constructs these tasks with a named services argument needs a look. A test should build the task with a fake AppServices and check three things. First, `queries` holds one GetEquipmentQuery and `operationKey` is null. Second, the cache update queries through that component's defaultAppSyncApi. Third, a null API returns early without throwing.